Two card-payment tests in PaymentFragmentTest repeat the same block word for word. One starts a 3-D Secure payment and places the order with the TLC cash. The other checks that credit card is preselected and that Buy now reaches 3-D Secure. Each looks up the credit card form, types the same test card number, expiry, CVV and cardholder name, and then taps Buy now. Any change to the test card or the form fields has to be made in both places. Both tests should fill and submit the card form from one shared place, with their behaviour unchanged.

Right now `aCardIsTokenisedPaidThrough3DSecureAndTheOrderPlacedWithTheTlcCash` and the preselection test both open the payment step for "104" and get `creditCardForm` from the fragment's view. They set the same values into the card form fields: `cardNumber` to 4242424242424242, `expiryMMYY` to 12/39, `cvv` to 100 and `nameOnCard` to Sara Haddad. Then both click `button_buyNow`. Before that block, they differ in only one step. The first test taps `creditCard` itself. The second first asserts that the `CustomPaymentCircleChecked` is already checked. After the block, each waits for `Checkout3dSecureActivity`.

I'll move the form-filling and the Buy-now tap into a private static helper at the bottom of the class, next to the existing wait helpers. It takes the `PaymentFragment` and returns nothing, because both callers then go on to `waitForStarted` themselves. I'm leaving out the `creditCard` click and the opening of the step on purpose. The preselection test depends on not clicking, so pulling the click into the helper would weaken what that test checks. A larger helper that also called `paymentStepOf` would hide the step code and the checked-state assertion, so a narrow one fits better.

The helper must run the same calls in the same order as the inline code. That means all four fields are set before the click, and the view lookups stay in the same places, so nothing in the assertions changes. `View` and `EditText` are already used in the class, so the imports should stay as they are. I'll check whether other tests in the class fill the card form in a slightly different way. If one uses different card data it should not be forced through this helper. Nothing new needs testing. Both tests should still reach the 3-D Secure activity, and the preselection test should still find "cko-payment-token=pay_" in `RedirectUrl`.